Our route tests only confirm that the single Weex screen opens on the bundle it is given. The popup Weex screen and the biz Weex screen, reached through "/watlas/popupWeex" and "/navigateTo/weex", have no such check. Both receive their page under the "url" extra, so a regression there would go unnoticed. We want coverage showing that each of these two screens opens its Weex fragment on exactly the bundle passed in.

The existing test in WeexScreenRouteTest builds SingleWeexActivity with Robolectric from an intent carrying BUNDLE_URL. It then pulls the SingleWeexFragment out of R.id.root_layout and asserts that getOriginalUrl() matches. PopupWeexActivity and MovieProBizWeexActivity are hosted the same way but nothing exercises them. Both routes pass the page under the "url" key, so a test should do the same rather than reuse whatever key the single screen uses.

I want one test that loops over both screen classes instead of two near-copies. It probably needs the same setup as the single-screen case: call doInitAfterPrivacy() on MovieproApplication, then idle the main looper, because the Weex SDK is probably initialised there. For each class I build the activity as a FragmentActivity and look up the fragment in R.id.root_layout. I cast it to BaseMovieproWeexFragment, because the two screens may host different concrete fragment types and the shared base exposes getOriginalUrl(). I still need to confirm both activities really put their fragment into root_layout and that the fragment extends that base. I also need to check whether MovieProBizWeexActivity resolves without an import, meaning it sits in the test's own package.

The assertion message uses screen.getSimpleName(), so a failure names the screen that broke. The test pins down that each screen's fragment reports exactly the bundle passed in the "url" extra. The imports needed are FragmentActivity, BaseMovieproWeexFragment, PopupWeexActivity and java.util.Arrays.